The order-list tests are unreliable and leave debugging clutter behind. They look up the tab indicator and the page pager by id without caring whether that view is visible. They decide which pager page is current from where the pager has scrolled. They also wait for the list to have every row attached as a child. Any of these can pick the wrong list or time out.

Printouts and a scroll-dump helper are still in the code, so every run floods stdout. I want the tests to act on what the user actually sees, pass reliably, and print nothing.

Today `list(Activity)` starts from `a.findViewById(R.id.pager_home)`. That returns the first view in the tree with that id, visible or not. The main screen and `MyOrderInfoActivity` both host order pages, and several fragments can inflate the same layout. So the first match may be a hidden copy, and we end up reading the wrong page's RecyclerView. The click on "待付款" has the same weakness, because it goes through `main.findViewById(R.id.magic_indicator)`. What I need is a lookup that walks the decor view and only descends through visible views. I'll add a small recursive `shown(View, int)` next to `findText`, which already skips invisible views in the same way. A subtree whose root is not VISIBLE is pruned. A visible match is returned. If nothing visible matches, the result is null, so the existing `pager != null` guard still holds.

The second fragile spot is choosing the page. The loop keeps the child whose `getLeft()` equals `pager.getScrollX()`. Right after a tab click the ViewPager may still be animating, so the scroll offset can sit between pages and no child matches. The loop then falls back to the whole decor view and finds whatever RecyclerView comes first. `getCurrentItem() * getWidth()` is where the pager is heading. It changes as soon as the item is set, so the lookup no longer races the scroll animation. This assumes no page margin, which I should check.

The third problem is `count`. It waits for `getItemCount() == rows && getChildCount() == rows`. Child count depends on layout. Even on the tall `w360dp-h4000dp` config, layout can lag the adapter update, and a card taller than expected could keep a row off screen. Then the condition never becomes true and the wait just runs out at 5 seconds. I'd rather wait on the adapter count alone and then call `app.settle(50)` so a layout pass runs before any card is looked up. `list(Activity, int)` gets the same settle. After settling, it asserts the count again, so a late refresh that changes the data fails loudly instead of being returned quietly. I'll also add a comment on the `@Config` line saying the tall screen is there so a page's cards are all laid out.

The debug scaffolding goes: the `dbg` helper, the reflection read of the refresh layout's `state` field, and the println calls around `dispatchTouchEvent` and `onInterceptTouchEvent`. The intercept call mattered in its own right, because it fed the layout an extra MOVE outside the normal dispatch. Dropping it makes the gesture a clean DOWN, two MOVEs, UP. `pull` becomes private like the other helpers. The static `shadowOf` import is unused here, so it goes too.

Edge cases for `shown`: the decor view itself might carry the id, and a visible parent may hold an invisible match. The parent check on visibility covers both. It also returns a visible view even if an ancestor check has already passed, so the first visible match in tree order wins. The search is depth-first, which matches how `findViewById` orders its results.

The tests should pin down that after switching to "待付款" the list has exactly the expected rows, with card "o1" offering "取消订单". They should also check that the all-orders list reaches its count after loading more. No test should depend on the raw number of attached child views.